In the task photo repository, and in several other network and serialization files, Retrofit types are imported under short, meaningless aliases such as c0_2 for Response and k_2 for HttpException. This makes signatures like the responses list in clearTaskImageCache hard to read. The same alias, k_2, stands for different types in different files. The KDoc even says the failure is "thrown as k_2". We want these imports to use their real names so readers can tell what is thrown and passed around. Behavior must not change.

Right now TaskPhotoRepository imports retrofit2.Response as c0_2 and retrofit2.HttpException as k_2. Several places use these aliases: clearTaskImageCache builds an ArrayList<c0_2<ResponseDto<String>>>, both sendIRTasksToServer and sendMultiplePhotosTasksToServer take a MutableList<c0_2<...>>, and a failed response is thrown as k_2(response). The aliases carry no meaning. k_2 is especially confusing because other files reuse it for unrelated things, such as retrofit2.http.Headers and Moshi's Json. The comment on clearTaskImageCache repeats the alias, so even the docs are unclear about what gets thrown.

The fix is to drop the "as" clauses and use Response and HttpException directly. I also change the KDoc to say HttpException. One alternative is to rename the aliases to something descriptive. That still leaves a layer of indirection, and nothing here seems to need an alias to avoid a name clash. One thing to check is whether this file refers to an okhttp3 Response anywhere. If it did, the plain Response import would be ambiguous. In this file only retrofit's Response appears to be used. The same cleanup applies to the other files that use aliases: BaseNetworkDataSource, SettingsApi, SettingsRepository, CategoryMidaLinRemoteDatasource, ConversationEvent, VendorApi, HeaderInterceptor, JsonConverter, and the small HttpException class that takes an okhttp3 Response.

Behavior stays the same. Both batches are still sent first, and the first unsuccessful response is then thrown as a retrofit HttpException. A test should check that ordering. With the first batch failing, the second batch should still be sent, and the exception should be a retrofit2.HttpException carrying the first failed response. The build compiling cleanly is the main signal that no rename was missed.